After a successful phone-and-password login, the password screen shows "登录成功", stores the user and closes, but the login screen that opened it never learns that the login succeeded, because it waits for result code 134. The screen should close with that result, and the test should check it.

Right now, when the old API answers with a user, LoginTelActivity stores the uid and upload data, shows the "登录成功" toast, and calls finish() without setting any result. The login screen opens it with the "手机号登录" button and waits for result code 134. Probably it checks for that code in its result callback, so a finish with no result looks to it like a cancel, and it stays open even though the user is now logged in. The smallest fix is to call setResult(134) right before finish() on the success branch only. The error branch should keep leaving no result, so a failed login is still not reported as a success.

In LoginTelActivityTest, after the looper is idled and the activity is finishing, I assert that shadowOf(tel).getResultCode() equals 134, next to the existing toast and uid checks. I also update the class comment to say which result the screen closes with.